Several Robolectric test classes in the patient app each carry their own copy of the same setup: signing the seeded patient in on the login screen (setting the intro-slider flag, filling in user name and password, tapping login, waiting for the next screen to start), and recording which module ids the home screen is asked to launch. The copies are drifting apart, and every new test that needs a signed-in home screen copies them again. Sign-in and module-launch recording should be shared by all tests, so they stay consistent and new tests can reuse them.

HomeActivityTest currently defines two package-private static helpers. signIn() builds a LoginActivity, sets the intro-slider visibility flag through AppSharedPref, types the seeded patient's credentials into loginUserName and loginPassword, clicks loginButton, and waits with AppRunner.until until the shadow shows a next started activity. launchedModules(Context) registers a LocalBroadcastManager receiver on HomeActivity.MODULE_LAUNCH_ACTION and collects the MODULE_ID extras into a list. Three tests call these helpers.

SettingsTest's openSettings() has the same sign-in sequence inline. DashboardsTest has a private launched() that duplicates launchedModules. InboxDataTest runs its own sign-in, but it skips the intro flag and waits on the session token instead. So the same knowledge lives in at least four places. The cause is simple: these helpers live in one test class, and other classes that need them carry their own copies. They don't belong there.

AppRunner is the obvious home. It already "does the host's part" for these tests: launching the app, following started activities, until, idle, and a login done through the web service. I'll move both helpers there as public statics. One option is to have the other classes call the package-private helpers on HomeActivityTest. That works within the package, but it ties unrelated tests to one test class and would break if HomeActivityTest moved or was split. Putting them in AppRunner keeps test classes independent of each other.

The one real difference between call sites is the intro slider. HomeActivityTest and SettingsTest set the flag so login goes past the slider. InboxDataTest doesn't set it. Rather than hard-code the flag, I'll give the shared sign-in a skipIntro boolean, and current callers pass true. That keeps the door open for a test of the slider path without another copy. The method still returns the LoginActivity, not the started screen. Callers then pass it to AppRunner.next, and the wait stays on peekNextStartedActivity so next has something to follow. InboxDataTest waits on the session token rather than a started activity, and it is becoming a ServerTest subclass. Its new sign-in body needs a look to see whether the shared helper fits its wait or whether it keeps the token check.

Beyond AppRunner, the follow-on work is mostly import cleanup. In this file the BroadcastReceiver, Context, IntentFilter, EditText, ArrayList, Robolectric, LoginActivity and shadowOf imports go. LocalBroadcastManager may still be needed by the remaining tests. AppRunner gains the matching imports, including HomeActivity and LoginActivity, plus ArrayList and List. It also needs shadowOf, which it probably already imports for next; I should check. SettingsTest drops EditText and LoginActivity. DashboardsTest drops its receiver imports and ArrayList.

No production behaviour changes, so the tests themselves are the check. The three HomeActivityTest cases should still get a HomeActivity with DashboardModuleContainer in module_container. The module tile should still record its launch, and touches should still keep the session alive across the clock run. Settings and both dashboard tests must pass unchanged through the shared helpers. The main thing to confirm is that the intro flag is still set before the login click, since otherwise the next started screen might not be HomeActivity and the cast would fail.